The permission handling for the user report screen's camera flow calls helpers whose class and method names (O0000OOo_2.O0000OOo, O0000Oo0_2.O0000O0o, O0000O0o_2 and similar) say nothing about what they do. Reviewers cannot tell at a glance which call checks a permission, which asks whether to show a rationale, and which fires the system request. The same pattern repeats in the trend comment, reply and video capture helpers. The wanted outcome is that these helpers read as standard Android permission handling, with the flow and request codes unchanged, so the code can be maintained and reviewed with confidence.

ReportPermissionHelper.checkCameraPermission runs three branches. If the camera permissions are already held, it calls pickPhoto. If a rationale should be shown, it hands showCameraRationale a WeakPermissionCallback. Otherwise it requests CAMERA_PERMISSIONS under code 17. onCameraPermissionResult acts only when the code is 17. It then checks the grant results and picks one of pickPhoto, onCameraPermissionDenied or showCameraTip. From the way each helper is used, it is probably one of four things: a self-permission check, a rationale check, a grant-results verifier, or a request call. The callback type with proceed is most likely the rationale request interface. Their names make none of that clear, which is the real problem.

I want to call the well-known APIs directly. ActivityCompat.requestPermissions issues the system request. PermissionUtils supplies hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions. PermissionRequest covers the callback's proceed and cancel. I could wrap the opaque helpers in well-named local methods instead, but that adds another layer to this file and to every sibling file. Using the library names directly keeps all the helpers alike. The mapping has to stay one to one. The request code stays 17 in both checkCameraPermission and proceed. The grant, denial and tip branches stay in the same order. The weak-reference early return in proceed stays untouched.

The same change applies to TrendCommentPermissions (code 12), ReplyAudioPermissionHelper (code 16) and CapturePermissions (codes 18 and 19). Each one gets its imports swapped. The remaining files that use the unclear helpers still need a look, so that no caller is left on the old names. I also need to confirm that the permissions.dispatcher and androidx.core dependencies are available to the module.

A test should pin down the routing in onCameraPermissionResult. Granted results with code 17 must call pickPhoto. A denial where no rationale should be shown must reach onCameraPermissionDenied. Otherwise it must reach showCameraTip. Any other request code must do nothing. It should also check that proceed does nothing once the activity has been collected, and otherwise requests under code 17.